The activity tests for user apps and for the archive each carry their own private copies of helpers. One reads a text column across the app list's rows, and the other gets a row's checkbox. The duplicates are drifting apart, so both tests should share one definition of each.

The Device test helper class already offers text(list, row, id), which inflates a row view and reads a TextView. UserAppsActivityTest and ArchiveActivityTest each define a private column(id) that loops over the adapter count calling Device.text. UserAppsActivityTest also has rowCheckBox(row), which finds R.id.appChecked. ArchiveActivityTest instead has click(row), which finds the same view and clicks it without casting. These are the same logic bound to each test's own list field. I'll move them into Device as static methods that take the ListView explicitly, because Device holds no list of its own. That means importing CheckBox there.

I'm replacing click with rowCheckBox(list, row).performClick() rather than keeping a separate click helper. UserAppsActivityTest's checked() needs the CheckBox itself to call isChecked, so one accessor serves both uses. In ArchiveActivityTest the list field is reassigned after a delete. Because the list is passed at each call, the helpers always read the current one. The existing assertions in both tests should pass unchanged once every call site uses the shared helpers.